The null checks on lambda parameters go through the helper `d2.j_2.e`, whose name says nothing about what it does. Readers cannot tell that these calls reject a null argument and name it in the error. The checks should read as the standard Kotlin null checks, with the same behaviour as now.

In StateSetterLambda, three variants check their argument with `d2.j_2.e(value, "it")` or `d2.j_2.e(text, "it")` before calling `state.setValue`. Variant 0 checks a `z_2` and the other two check a `String`. The call is a non-null parameter check, but its name hides that. The same pattern runs through the other callbacks. There, `d2.j_2.a` also stands in for an equality test. I plan to replace these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay the same ("it" in this file), so any exception message that uses the name keeps it.

I could wrap `j_2` in a local helper with a clearer name instead. That would still leave two names for one check. Using the standard intrinsic everywhere is more consistent, since the other callbacks make the same swap. The `timeoutChoices` read and the `setValue` calls stay as they are. A test should check that a null argument still throws before `setValue` runs and that a non-null value is stored unchanged.